Layout-node call sites reach the node constructor and the node setters through several holders with different names, such as UiNodeSetters, ComposeNode, ComposeNodes and Styles. Every place that builds a layout node should use one shared, consistently named set. That makes the emit sequence easier to read, search and keep correct.

In this dispatcher, the per-child node emit takes its factory from UiNodeSetters.CONSTRUCTOR, typed as NodeFactory. It takes the key-hash setter from UiNodeSetters.SET_COMPOSITE_KEY_HASH. Other call sites pull the same roles from other holders under other names. The sequence itself is fine: start the node, create it when inserting or reuse it otherwise, then write the key hash only when inserting or when the remembered value differs. The problem is only where the handles come from and what they are called.

I'm pointing this site at NodeSetters.factory, typed as NodeConstructor, and at NodeSetters.setKeyHash, matching the other files. I'm not touching the conditional write or the startNode/createNode/useNode order, because slot alignment depends on that order. The old holders probably need to be retired everywhere once the remaining files are moved over. A test should check that first composition and recomposition still produce the same node tree, and that the key hash is not rewritten when the remembered value is unchanged.